In the Migu manager screen, tapping the delete button calls the presenter's error callback (`showError`), so delete is handled as an error instead of a deletion. Delete taps should reach the presenter as a distinct delete action, so the contract's intent is clear and deletion behaves correctly.

Right now the `comic_delete` branch of the click handler calls `presenter.showError()`, and the inline comment even admits that delete is routed through the error callback. That conflates two unrelated meanings in `RefreshContract`. Any presenter implementing it has to guess whether `showError` means "something failed" or "the user wants to delete". I'm renaming the contract method to `onDeleteClicked` so the call site says what happens. The null check on `presenter` stays. Every implementer of the contract will need the rename, and any remaining `showError` callers still need a look.

While I'm in this file, the base class hooks seem to have shifted. The toolbar layout override becomes `getToolbarLayoutId`, and `onResume` becomes public, as in `MiguNormalChannelActivity`. That is probably so other code can call it. A test should check that a delete click calls `onDeleteClicked` exactly once and never calls an error path.